The charge start handler can only be driven by calling its run method directly. That means it cannot be passed to code that expects a suspend block taking a coroutine scope, such as a launch, the way the request and stop handlers now are. It should be usable as such a block, and it should keep the behaviour of run.

ChargeStartHandler is a plain class holding a ChargeViewModel and an initial ChargeUiState, and its only entry point is suspend fun run(). Callers have to wrap it in a lambda themselves. The request and stop handlers are getting the same treatment, and the new BusyTask already has this shape. So the start handler should also implement suspend (CoroutineScope) -> Unit, and its invoke should delegate to run() and ignore the scope. I want run() kept public and unchanged so existing direct callers keep working, rather than folding its body into invoke.

I also add a secondary constructor that takes a nullable Continuation and discards it. This matches the trailing-Continuation shape the sibling handlers and BusyTask expose. It is unclear exactly which caller relies on that shape, so the places that construct these handlers still need a look. A test should confirm two things: invoking the handler with a scope gives the same uiState updates as calling run(), and the continuation-taking constructor behaves identically to the primary one.